The personal info screen and its three editors (nickname, personal signature, impression tags) talk to each other through bare numbers: 300, 400 and 500 are typed separately as request codes in the caller and again as result codes in each editor's view model. Nothing ties the two sides together, so a typo or a later edit on one side silently stops the edited value from coming back. I'd like these codes defined once in the user module and shared by both sides, with the screen behaving exactly as it does today.

Right now PersonalInfoActivity opens NickNameActivity with 400, PersonalSignatureActivity with 500 and ImpressLabelActivity through startForResult with 300, and onActivityResult accepts a result only when both requestCode and resultCode equal that same literal. On the other side, NickNameViewModel calls setResult(400, ...), PersonalSignatureViewModel calls setResult(500, ...) and ImpressLabelViewModel calls setResult(300, ...) on its fragment reference. The comments on both sides already warn that the numbers must match, which is exactly the sign that the coupling lives only in people's heads.

The cause of the fragility is that each pair is spelled in four or five places across four files with no shared symbol. If someone changes the nickname editor to reply with 401, the caller's branch just never matches, no error appears, and the nickname label simply doesn't update. The fix is to name each code once in the user module's ConstantUtil, as USER_NICKNAME_RESULT_CODE, USER_PERSONALITY_LABEL_RESULT_CODE and USER_IMPRESS_LABEL_REQUEST_RESULT_CODE, and reference those from both the launching calls and the setResult calls. Whether ConstantUtil already exists or needs creating under the utils package still needs a look; either way it must carry these three values.

I considered switching the editors to Activity.RESULT_OK and telling them apart by request code alone, which is the usual Android pattern and what the goods module's fragment is moving to with BoottomShetDialogUtils.REQUESTCODE and Activity.RESULT_OK. But here the caller deliberately checks result code equal to request code, and changing the reply protocol would touch behaviour rather than just naming. Keeping one constant per editor and using it for both request and result preserves the current handshake exactly, so this stays a pure refactor.

The main edge case is the values themselves: the constants have to hold 400, 500 and 300 respectively, or at least each must be distinct and used consistently on both sides. They should also not collide with the framework's RESULT_OK (-1) or RESULT_CANCELED (0), since the caller checks resultCode directly; the existing values already avoid that, so I'll keep them. ImpressLabelActivity's startForResult takes the code as a parameter, so passing the constant there is enough, though I should check whether it uses the code internally anywhere else. Comments in the activity that cite 300, 400 and 500 will still be accurate if the values are unchanged, but I may reword them later to point at the names.

Beyond this activity, the three view models need the ConstantUtil import and their setResult calls switched, and I should grep the user module for any other place that launches these editors or checks 300/400/500 so no stray literal remains. The goods fragment change is a parallel cleanup of the same kind and only needs the android.app.Activity import.

A test should pin down the round trip for each editor: launching from the personal info screen, having the editor's view model return its result with the shared constant, and confirming onActivityResult updates the nickname text, signature text or tag list. A simpler check is asserting the three constants are distinct and differ from RESULT_OK and RESULT_CANCELED, so a future edit that makes two of them equal is caught.